Copying and pasting MP3 rows that have an empty year fails. The year cell is parsed as an integer, so an empty cell throws and the operation breaks. Rows with an empty year should copy like any other row, and the year should stay empty in the target table.

In TableOptions, the loop over the selected rows builds a new MP3 from the model's columns. Column 2 is passed straight to Integer.parseInt. When the year has been blanked, for example through the ID3 dialog, the cell's toString() is "", and parseInt throws NumberFormatException. The program's value for an empty year is -1, and the loader's addToVector is being changed to read an empty Jahr field as -1 as well. So I read the year into a local variable first and swap "" for "-1" before parsing. A year that is neither empty nor numeric still throws, same as today. I want to match the loader rather than invent a second rule, such as using 0 or catching the exception.

The MP3 object then carries -1, which the table probably shows as empty again. A test should blank eins.mp3's year, copy it, paste it into a new table, and check that column 2 there is "".